The ZW select-household screen builds its sync use case with the ZW-specific distribution provider. It should instead get the shared region-level distribution details provider, the same as the other country screens that are moving to shared providers. That keeps ZW from drifting on its own path for distribution data.

Right now ZWSelectHouseholdScreenInjector passes appComponent.zwDistributionProvider as the first argument to SyncUseCaseFactory. The rest of the arguments are appComponent.zwDailyCountersProvider, activityComponent.paymentInstrumentProvider3, the shared StatelessFactory.InstanceHolder.INSTANCE, the feedback player, the string provider and a trailing 8. The BF and ET injectors are being moved onto shared, country- or region-level providers, so the ZW screen should follow and read its distribution from appComponent.regionDistributionDetailsProvider. I'm only replacing that first argument. The counters provider stays ZW-specific, and everything else, including the 8, stays as it is.

The arguments are positional, so I need to check that regionDistributionDetailsProvider really exists on the app component and has the type SyncUseCaseFactory expects in the first slot. Otherwise it fails to compile or wires the wrong type. I also still need to see whether anything else reads zwDistributionProvider, or whether it can go later. A test should construct the injector and check that the sync use case sees region distribution details, while counters still come from the ZW counters provider.